The elra-lix detail screen's generated component still depends on the old `miverio.MiveRioStore` type. The rest of the app is consolidating on `app.miverio.MiveRioResource`, and the user component's store accessor is meant to hand out that type. Because of the leftover reference, this component no longer lines up with its parent. I want the component to take the Mive-Rio dependency from the parent as a `MiveRioResource` and pass it on to the rating options source. The detail screen and its rating options must keep building and working as they do now.

Today the component holds a `Provider<MiveRioStore>` called `miveRioStoreProvider`. It is filled by the nested `MiveRioStoreProvider` class, whose `get()` returns `parentComponent.getMiveRioStore()` wrapped in `Preconditions.checkNotNullFromComponent`. The init code passes that provider, together with `ratingResourceProvider`, into `RatingDetailsFactory.create` to build `alvaLinOptionsSourceProvider`. The only thing tying this file to the `miverio` package is the type. The Kotlin side already imports `app.miverio.MiveRioResource` under the `MiveRioStore` alias, so the parent's accessor probably now returns a `MiveRioResource`. That leaves this Java file out of step.

The smallest fix is to retype things rather than rename them. The import, the field's generic type, the class's `Provider` type argument and `get()`'s return type all move to `MiveRioResource`. The comment above the options wiring should say `MiveRioResource` too. I am keeping the names `miveRioStoreProvider`, `MiveRioStoreProvider` and `getMiveRioStore()`, because renaming them would spread into the parent component and any other consumers for no behavioural gain. Java has no import aliasing like the Kotlin file uses, so the type has to be written out directly. The file already imports `app.miverio.MiveRioResource`, so swapping the old import for the same one leaves a repeated single-type import. That is legal and harmless, though dropping the duplicate would be tidier. The null check and its exception path stay as they are.

`RatingDetailsFactory.create` still needs a look to confirm it accepts a `Provider<MiveRioResource>`. Other users of `getMiveRioStore()` also need checking. Separately, the move from `di.Provider` to `dagger.internal.Provider` elsewhere should be checked against the `Provider` this component uses. A test should build the component from a user component and confirm the alva-lin options source gets the parent's resource instance. It should also confirm that a null from the parent still fails fast.